The viewer tests wait for Glide with fixed sleeps, such as idling the main looper for 100 or 300 milliseconds after opening the viewer, swiping, or recreating the activity, and then assert that the photo is shown. On a slow or busy machine the decode can take longer than that and the tests fail at random. On a fast one the sleeps waste time. I want the tests to wait exactly as long as the photo takes to appear, with a bound so a real failure still ends. Share and wallpaper tests that reach into viewer pages should get the same dependable behaviour.

Right now ViewerTest owns a static helper, page, which takes the fragment at a position from viewer.pagerAdapter.fragmentCache and returns its view. ShareTest and WallpaperTest both call ViewerTest.page, so one test class depends on another for a basic utility. Waiting works the same way everywhere. TestScreens.openViewer builds the activity and calls idle(300). The swipe test calls idle(300) after setCurrentItem(3, true). The caption test calls idle(100) after setup and after each recreate. These numbers are guesses at how long Glide takes to decode the photo off the main thread and post it back.

That guess is where the flakiness comes from. The assertions that follow, a non-null drawable on R.id.photo or the caption's visibility on a page whose fragment has to exist, assume the decode has finished. A fixed sleep is either too short on a loaded machine or longer than it needs to be. What the tests actually care about is a condition they can check: the ImageView on the current page has a drawable.

So I'll put a polling helper in TestScreens, next to idle and openViewer. It idles briefly once, then keeps calling idle(10) while the current item's photo drawable is null, stopping after 300 tries. The cap matters. If the photo never loads, the loop exits and the existing assertion fails with a clear message, not a hang. I check viewer.pager.getCurrentItem() on every pass so the helper follows whichever page the pager ended on. That is important after the animated swipe to 3 and after recreate, where the current item comes back as 1. The first unconditional idle gives the fragments time to attach before page() dereferences the cache. Without it, the fragment view might not exist yet on the first check.

page also moves into TestScreens, because the wait helper needs it and because shared helpers belong there, not in ViewerTest. After the move ViewerTest no longer needs its Fragment import, and title uses TestScreens.page. ShareTest and WallpaperTest switch from ViewerTest.page to TestScreens.page. openViewer uses the new wait in place of idle(300), so every test that opens a viewer through it picks up the fix. WallpaperTest's idle(10) after the long press waits for a dialog, not a photo, so I'm leaving it as it is. Separately, the empty public constructor on AdHelper does nothing that the default constructor doesn't already do, so it can go.

There are edge cases to keep in mind. The caption test checks the neighbouring page 2 without waiting for its photo. It only looks at caption visibility and animation count, which are set when the fragment is created, so waiting on the current page is enough there. The oversized-texture test reads the bitmap from page 4 after openViewer. That now waits until the drawable exists, which is what the sampling assertions need. If fragmentCache ever dropped the current position, page would throw. The cache probably holds the current item, but I should check that after a recreate.

The tests themselves pin down the behaviour. Each wait must be followed by an assertion that depended on the decode: the drawable is non-null on pages 2 and 3, the 60-pixel sampled width, and the caption visibility before and after recreate. They should pass without any fixed sleep before those checks.